The league schedule fragment and the other league and team screens refer to names that no longer match their contracts and supporting classes. They implement a `View2` view interface, and the schedule screen uses the adapter's old game-id setter. The code should line up with the current contract and adapter names so the data module compiles and reads consistently.

Right now LeagueScheduleFragment implements LeagueScheduleContract.View2 and calls scheduleAdapter.setGameGid(gameGid) right after building the LeagueScheduleAdapter. The contracts are being consolidated around a plain View interface, and the adapter's setter is named setGameId. So the fragment has to implement LeagueScheduleContract.View and call setGameId, still passing the same gameGid field. That keeps the adapter setup otherwise as it is. Adding a View2 alias back into the contract would only keep two names alive for one role, so I'm renaming instead.

This isn't isolated. The other league and team fragments switch from View2 to View in the same way. MainLeagueFragment calls loadLeagueList instead of loadDefaultLeagues. The team and season models return io.reactivex.Observable in place of the unclear `z` type. Any other View2 implementers or setGameGid callers still need a look. Nothing here changes behaviour, so the real check is a clean compile. A smoke test should confirm the schedule list still binds with the right game id.